The Firebase app initialization and Firebase Analytics setup launched from the startup provider wiring are hard to read and maintain. Their startup work should be expressed as plain, readable classes. Behaviour stays the same: launch in the background, return the launcher immediately, and have analytics wait for the Firebase app.

Right now two branches in FilterParameterType build a SingleJobLauncher and pass it to CoroutineBuilders.launchJob. The coroutine body is a constructed object, InitCoroutine or FirebaseAnalyticsSetup, that takes a trailing null argument, so it seems to act as the continuation-style body itself. After launching, each branch returns its launcher. That shape hides what the work is. I'm rewriting both as ordinary classes with a suspend method. InitCoroutine.initialize calls firebaseAppLauncher.launchOnce on the IO dispatcher to run FirebaseApp.initializeApp. FirebaseAnalyticsSetup.setup waits on firebaseAppLauncher.events.first() before calling FirebaseAnalytics.getInstance.

At the call sites I keep launchJob with the same scope and the same 3 flag. I only swap the body for a suspend lambda that builds the object and calls its method. That keeps the change to the launch body and doesn't introduce a different launch style. The constructors drop the trailing null, so every other caller of these classes probably needs the same update, and that still needs checking.

A test should check three things: the launcher is returned before initialization finishes, initializeApp runs once, and analytics does not start until the Firebase app launcher emits.